The deprecated Mosaic helper for a select field with a popover of options no longer compiles against the current Market select-field and modal APIs. Several call sites use parameter names, type arguments and a generic shape that those APIs no longer accept. The select field model now takes one type argument and names its expansion flag differently, and the modal content and option helpers name their parameters differently. I want this helper to build again and keep its behaviour, so existing screens that still use it work until they move to Market. Its public API should change only where the new types require it.

Today `marketSelectFieldWithOptions` builds a `MarketSelectField.Model<Unit, V>` with `open = false`. It wraps a `MarketSelectFieldWithOptions.Model<P, V>` created with `smartSelectFieldModel = ...` inside a `locals(...)` call, then runs the caller's block. Elsewhere the code already uses the names the underlying types expect. `RefWithPopover` reads and copies `fieldModel` with `isExpanded = false` when the popover is dismissed. So the broken spots are leftovers from older signatures. The select field model now takes only its params type, and the flag is `isExpanded`. The wrapper's property is `fieldModel`. `marketSelectionModalContent` takes `options`, not `items`. The inner `option` overload takes `value`, not `params`.

The fixes follow those signatures. I construct `MarketSelectField.Model<Unit>` with `isExpanded = false`, and I pass `fieldModel`. Locals are applied with the receiver-style `.locals(locals)` on the built model before `.also(block)`. That keeps the stated ordering: locals first, then the block adds options, then the model is added. The `locals` extension probably requires a non-null params type, so `P` gets an `Any` upper bound. Inside `RefWithPopover.generate`, the receiver is `UiModelContext<*>`, and `withPopover` apparently can't be called on a star-projected context. I cast to `UiModelContext<Any>` there. A cleaner option would be to make `generate` generic, but the override signature is fixed by `CompositionViewRef`, so a local cast is the smallest change. It is unchecked, but `withPopover` only needs the context, not its params.

The convenience `option(text, onClick)` passes `value = null`. That only type-checks if `V` is nullable, so its receiver becomes `Model<*, V?>`. The existing comment there still talks about null params, but the null is now passed as the option's value. Callers with a non-null `V` can no longer use this overload. I need to check whether any current call sites depend on that.

A test should build the field with a couple of options and check three things: the field starts collapsed, the options declared in the block end up in the added model with the caller's locals, and selecting an option collapses the field and shows its text before the callbacks run. The test should also check that dismissing the popover sets `isExpanded` to false.